The More section lets a user add favourites, build a watch list and see play history. Two actions on those pages have no coverage and, in part, no working path. One is clearing the whole play history from the Play History tab. The other is deleting the account from app settings. A user who clears history should see it come back empty, and a deleted account should stop getting More data. The end-to-end network test for the More lists should prove both, so a regression can't slip through unnoticed.

The network test signs a user in with requestCode and gets a uid and token. It then walks through favourites, the watch list and play history: it adds, removes, and checks that fetchHistory returns the watched episode with vodId "101". It stops there. Nothing exercises clearing history or removing the account, although both are things a user can do from the More pages. The repository needs a deleteAccount call backed by a form POST in ApiService, and it returns a MainAddModel. There also needs to be a view model for each screen. TabViewModel serves the tabbed More pages and exposes clearHistory and getClearResult. AppSettingViewModel exposes deleteAccount and getDeleteAccountResponse. A ClearConfirmListener ties the tab page's confirm dialog to clearHistory.

I would rather drive these steps through the view models than call the repository directly. That checks the wiring the UI actually uses. Both constructors accept a null Activity and ignore it, so the test can build them without a screen. TabViewModel takes the container but reads the repository from AppContainer.getRepository(), so I pass AppContainer.getInstance(). AppSettingViewModel takes the repository directly. Because the test now covers more than the first three lists, I rename it to say it follows the user through adding, watching, removing and clearing until the account is gone.

Ordering matters. The clear has to happen after the history assertion so that it has something to clear. The account deletion must come last, because every earlier call depends on the uid and token still being valid. The test should pin down three things. After the clear result arrives, fetchHistory for "episode" returns a first body entry with an empty episode list. The delete response has a true status. A later fetchMore with the same uid and token reports a false status. A new import for each view model is needed.